The recorded-episodes screen and the other TV recording screens still fill their lists with the generic content card type. They also use the old accessibility and presenter helpers. Meanwhile the series recording screens are moving onto a dedicated recording row type and shared content utilities. The recorded list should render, focus and announce its empty state consistently with the rest of the migrated recording screens.

Today RecordedDetailsFragment clears its adapter and wraps each ContentData in a ContentCard. When the list is empty it hides the header and, if accessibility is enabled, asks AccessibilityUtils to move focus to the no-result view. The base RecordingDetailsFragment is switching its ClassPresenterSelector to register RecordingListPresenter for RecordingContentRow. If this subclass keeps adding ContentCard items, the selector will probably find no presenter for them and the rows won't render. So the item type here has to match the registered class. ContentLoadedAction has the same adapter-fill loop and needs the same swap.

I'm not wrapping or subclassing ContentCard to bridge the gap. One row type, registered once in the base class, keeps the mapping simple. For the empty state I call ContentUtils.requestAccessibilityFocus. That is the same app.content.util.ContentUtils the new SeriesRecordingModel imports, which suggests it's the shared helper going forward. I still need to check that the method exists there with the same behaviour. Tests should pin down two things: a non-empty list produces one RecordingContentRow per ContentData, and an empty list hides the header and requests focus only when accessibility is enabled.